In the account settings screen, tapping to change the bound phone number opens a dedicated change-phone page. Instead, it should send the user into the app's shared phone-binding flow, the same flow login uses. That gives one consistent path for binding a number. When the user comes back, the screen should still show the current value.

Right now AccountChangeActivity's jumpToChangePhonePage logs the jump and starts ChangePhoneActivity through AppUtils.startActivity with a false flag. onResume calls mPresenter.getSettingInfo for CacheData.mUserId every time. That refresh is what makes the screen show the current number after returning from that page. I want phone changes to go through the binding flow that LoginManger owns, so I'll call LoginManger.startActivity with this, 1, false, false and the source tag "AccountManagerActivity". I'm assuming 1 selects the phone-binding mode. I still need to check what the two booleans control, and whether the tag value matters anywhere.

The AppUtils import then has no other use in this file, so it goes, and the LoginManger import comes in. onResume stays as it is. Because the refresh runs on every resume, returning from the binding page still reloads the setting info, and only its comment needs rewording. I should also check whether ChangePhoneActivity has other callers before retiring it. A test should confirm that the tap opens the binding page in mode 1 and that getSettingInfo runs again on return.